The price range slider misbehaves after new data is passed in. If the number of price points differs from the previous data, thumbs and labels sit at the wrong positions, and the view sometimes does not redraw until something else triggers a layout. Which thumb starts active can also be decided from the old list. Separately, the two price labels are pushed apart far more than needed. Both should track the current data and redraw immediately.

Right now stepWidth is recomputed only in onLayout when the bounds change. That means setData maps indices to positions using a step derived from the previous list's size, or the pre-layout value. When a caller replaces the data on an already-laid-out view, the bounds don't change, so onLayout never corrects it. setData also ends with layoutLabels but never calls invalidate, so the thumbs and track keep their old drawing. I'll call updateStepWidth inside setData before layoutLabels, then invalidate. That works whether or not the view has been laid out yet, and onLayout still recomputes it when the bounds change. I'll update the onLayout doc comment so it no longer claims this is the only place.

In the same function, half is read from priceList before priceList is reassigned. So leftActive = rightIndex > half compares against the midpoint of the old list. It should use sortedPricePoints.size.

For label overlap, currentSpacing already subtracts both half-widths, so it is the edge-to-edge gap. minSpacing then demands that gap be half the combined widths plus 2. That effectively requires the full label width of extra clearance and shoves the labels outward. I'll set minSpacing to 2 and measure the gap as center distance minus the left label's width. That equals the edge gap when both labels have the same width. The outward push is still clamped afterward, so labels can overlap at the view edges. A test should call setData twice with different list sizes on a laid-out view and check the thumb positions and the active side. It should also check that labels close to each other end up only the small gap apart.